File writes and reads in the utility classes can leave streams open when an error happens partway, which leaks file handles and can leave half-written files. The shared FileOperateUtil instance should also be reliably visible across threads. Streams should always close, whatever happens.

Right now textWrite opens a FileOutputStream inside a plain try and closes it only on the success path. If write or flush throws, the method returns false, but the stream stays open until it is finalized. The same pattern appears in PrivateFileUtils and in the asset copy in AssetsWordActivity. I'll move each stream into a try-with-resources header so it is closed on every path. The explicit close calls can stay, because closing a FileOutputStream twice is harmless. The return-false behaviour stays as it is.

The static fileOperateUtil field is created lazily by getInstance. I'm marking it volatile so another thread never sees a half-published instance. Whether getInstance also needs locking around its check still needs a look. In the asset copy I'll also delete the partial file on failure. A test should show that a missing asset gives the write-failed toast and leaves no file behind.